Several fields in the shared device-state helper have names that don't say what they hold. The "busy" flag really means the media-center data on the device can be reached. "Verbose", "paused" and "rooted" stand for unrelated things. Two folder fields are named as if they meant "browse" and "save", but they actually hold the backup location and the local transfer folder. Anyone reading the file manager or media-center screens has to decode these names first. Please rename them to match their meaning across the app and its tests, with no change in behaviour.

In the file manager fragment, `localFolder` starts from `DeviceUtils.saveDir`, both at field initialisation and in the branch below Android 11 where local files are browsed in the list. Two things hinge on `DeviceUtils.busy`: the restriction note and the remote folder spinner. The note is shown when connected, not busy, and no picked upload file is on screen. It is also reshown after the upload data is cleared, when connected and not busy. The spinner offers `R.array.remote_folder` only when connected and busy, and otherwise `R.array.remote_folder_limited`. The comments call this "device mode (busy/free)". That phrase tells a reader nothing about why the folder list narrows.

The real meaning of `busy`, as these screens use it, is whether the media-center data is reachable. So I'm renaming it `kodiDataAccessible`. `saveDir` becomes `localDir`, since it is the phone-side folder that uploads come from and downloads go to. In `DeviceUtils` I'm also fixing the others. `browseDir` becomes `backupLocation`, because `setupBackupFolder` builds `eftBackup` under it. `verbose` becomes `temporaryDevice`, because it gates whether the address and name are taken from preferences. `paused` becomes `recreatePending`. `rooted` becomes `deleteMcApk`, because it is loaded from the `check_delete_mc` preference. I'm keeping these as plain renames of the static fields. I'm not wrapping them in accessors or changing the types, so every read and write keeps its current semantics, and the review reduces to checking names.

In this fragment, every condition keeps its exact shape. The note still appears only when connected, not accessible, and with no visible upload data. The full spinner list still requires both connected and accessible. The disconnected case still hides the note. I'm rewriting the comments to talk about media-center data access instead of busy/free. One thing I'm not folding in: in the media-center fragment, the same flag now named `deleteMcApk` feeds both a `setDeleteApk` and a `setKeepApk` call. Whether those two really agree deserves its own look rather than being hidden inside a rename.

Other places have to follow the rename. `MainActivity.loadPreferences` assigns the folder and flag fields. `MediaCenterFragment` reads `rooted`, `browseDir` and `busy`, including the comment about the reference comparison against `getFilesDir()`. Test support needs updating too. `FireTvStub` resets `verbose`, `paused` and `busy` and re-points `saveDir` at the Downloads folder. `FileManagerTest` asserts that downloaded files land in `saveDir`. Any remaining references elsewhere probably need the same treatment, and the compiler will flag whatever I miss.

For tests, the existing download checks should keep asserting that `readme.txt` appears in the renamed local folder after a successful download. That directly confirms the folder field still drives the download target. It would also help to pin down the spinner and note behaviour under both values of the access flag while connected. Then a future inversion of the renamed condition would fail loudly instead of passing silently.